Jumper still talks to the old display and asset layer after the rest of the gameplay package has moved over. It draws its floating score with Display.font and Display.width. It draws the cannon through the old Renderer.drawImage call with float and UV-style arguments. It loads cannon sprites with ImageLoader.load. With neighbouring classes like AchievementPopup and GameplayWorld already on the Game-based API, Jumper is the one holdout that keeps the build from compiling against the current graphics and app classes. Jumper should render the score text and cannon the same way as before, using the current API.

Jumper currently imports dormerix.core.Display. It uses Display.font.draw and Display.font.format for the floating score in two near-identical blocks. In the rotated case it calls Display.font.drawRotated and mirrors the x coordinate as Display.width minus the screen-space Y. The cannon is drawn with Renderer.drawImage, passing camera-transformed floats and what look like quad parameters. loadImages fetches the two cannon sprites via ImageLoader.load. The sibling classes now reference Game.screenWidth, Game.font and ImageLoader.loadSprite, so Jumper needs to follow for the project to compile consistently.

For the score, I'll swap Display for Game. The font call becomes Game.font.drawString with Game.font.prepare for the formatting step, and the rotated branch uses Game.font.drawRotated. The mirrored x becomes Game.screenWidth minus scY. The anchor value 3 stays as is, and so does the integer truncation of scX and scY. Both score blocks have the same shape, so they get the identical edit. I'll keep them as two blocks rather than folding them into a helper, because the goal is an API move, not a restructure.

The cannon call is the subtle one. The new Renderer.drawImage takes a Sprite, two ints and an anchor. The float, UV-style call therefore belongs with drawQuad, which takes x, y, u0, v0, y2, u1, v1 and works out the right edge from the aspect ratio of the selected source region. drawQuad returns early when the source height is zero, so a degenerate v range just draws nothing. Switching to drawQuad keeps the argument list unchanged. I still need to check that the trailing arguments after the camera terms really map onto u0, v0, y2, u1 and v1 in that order. loadImages switches to ImageLoader.loadSprite for the cannon paths. The idle frames and other loads further down probably need the same rename, and I'll need to check them.

To verify, I'll confirm the score renders at the same spot in both orientations, especially the mirrored x in rotated mode. I'll also check that the cannon in idle and shot states (imgIndex 0 and 1) appears with the same position and size as before.